The arrival checklist item card still uses the old theme tokens (the `dimens.sizes` values, the `utility`/`body6` type styles, `colors.content.primary`) and the old checklist item fields (`image`, `imageColor`, `subTitle`). The rest of the app is moving to the redesigned design system and the reshaped checklist item model, so this card no longer matches the new screens and would stop compiling once the old tokens and fields go away. Bring the card in line with the redesign's spacing, typography and text colours, and drive it from the current item model, keeping its layout behaviour the same.

Today `ArrivalChecklistItemCardContent` lays out a row: a `ChecklistItemIcon` built from `checkListItem.image` and `imageColor`, then a weighted text column with a title, an optional subtitle, and an optional description, then a 25.dp chevron pinned to the end. Every spacing, type style and colour comes from the old token set. Row padding uses `FSTheme.dimens.sizes.contentHorizontalPadding` and `contentVerticalPadding`. Icon spacing uses `iconSpacing` and text gaps use `textSpacing`. Styles are `utility1_l`, `utility3_m` and `body6_s`, and every text and the chevron tint use `FSTheme.colors.content.primary`. Other screens in this move, such as the itinerary yacht details and the guest document page, are switching to `FSTheme.FSDimens.spacing.*`, `FSTheme.dimens.baseScreenHorizontalMargin` and `customColorsPalette.colorTextPalette.*`. This card should follow the same pattern.

For the mapping, I use `baseScreenHorizontalMargin` for horizontal row padding so the card lines up with the redesigned page edges. I use `FSDimens.padding.large` vertically, `spacing.buttonInlineIcon` between icon and text, and `spacing.stackXs` for the gap above the secondary lines. The title and secondary line use `labelMedium` and the description uses `bodyMedium`. All text and the chevron tint use `colorTextPrimary`, which keeps them sharing one colour as before. The chevron's 25.dp size, the `weight(1f)` column and the vertical centring stay as they are.

On the model side, the item now exposes `icon` and `isDone` instead of `image` and `imageColor`. `ChecklistItemIcon` therefore takes those two, and probably picks its own tint from the done state. That signature still needs a look. `subTitle` no longer exists, so the secondary slot reads `description`, with the emptiness check moved to `description` so an empty value still adds no text and no top padding. The later block already renders `checkListItem.description`. I need to check its condition so the same text does not appear twice when a description is present. If it would duplicate, the secondary slot has to come from a different field.

Callers that build checklist items, and previews of this card, need to supply the new fields. A screenshot or UI test should pin down three things. The chevron stays at the end with a long title. Empty text fields add no extra line or gap. The description appears exactly once when set.